The navigation module's route code, including the route comparison provider, the fallback route provider and the base SDK, runs its background work on an IO dispatcher that it takes from the shared core concurrency package. Navigation should get that dispatcher from its own package so the module no longer depends on core's dispatcher holder for this, and the routing behaviour stays the same.

Right now RouteComparisonProvider.requestRouteComparison starts two async jobs, one for the default route and one for the comparison route, and both run on CoroutineDispatchers.IO from net.ixdavel.multiplatform.core.concurrency. FallbackRouteProvider and BaseNavigationSdk use the same dispatcher for their fallback and request jobs and their withContext blocks. The change I want is only about where the dispatcher comes from. Navigation should use an IO dispatcher from its own package, so I can switch every use in the module to a navigation-level CoroutineDispatcher.IO. In BaseNavigationSdk the type is in the same package, so I can drop the import there. The comment on the callback helper also names the dispatcher, so I update it too.

It is tempting to just use kotlinx Dispatchers.IO directly, but I would rather have one module-local handle. That keeps one place to swap the dispatcher, for example in tests. The object still has to exist in net.ixdavel.multiplatform.navigation and expose IO, probably through an expect/actual pair per platform, and I need to check that it is defined for every target. Behaviour should not change: the structured concurrency and the catch around the comparison route stay as they are. A test should confirm that comparison still returns the default route when the comparison request fails.